The fragment lifecycle methods in OfferListFragment validate their non-null parameters through a helper in the event-tracking utilities (KarteUtilsKt), which has nothing to do with null checks. Null-parameter checks should go through the standard Kotlin runtime check, consistently across fragments.

Right now onCreateView and onViewCreated in OfferListFragment guard the inflater and the view with KarteUtilsKt.checkParameterNotNull, passing the names "inflater" and "view". That ties plain parameter validation to an event-store utility class. Sibling fragments such as OfferModalFragment, PushSettingFragment and HomeIntentionFragment use the same pattern, so I'm fixing them together. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Null parameters should still be rejected before the inflate call and before super.onViewCreated. The exact exception type and message may differ, though, and I still need to look at what the old helper throws.

I'm only adding the Intrinsics import and leaving the KarteUtilsKt import alone. Other code in this file may still use it, which needs checking before it is removed. I'm not writing a new wrapper because the standard call already exists. A test should pin down that passing null for either parameter fails fast with the "inflater" or "view" name, and that non-null calls still inflate R.layout.fragment_offer_list.